The analytics trackers build their event parameter maps through `MapsKt` helpers with one-letter names, `m` and `l`. From the call site a reader cannot tell which helper returns a map that can still be changed and which returns a fixed one. This matters because several methods add entries with `put` after creating the map. I want every map construction in these trackers to use the clearly named, standard map builders, so the intent is obvious and reviews are easier. The events reported, their keys, their values and their null handling must stay exactly as they are.

Every `FriendsTracker` method except `trackStayTime` follows the same pattern. It starts from `MapsKt.m()` with no arguments, fills the result with `params.put(...)` calls, and hands it to a new `AppLogEvent` before calling `reportEvent()`. `trackStayTime` instead builds its two entries in one go with `MapsKt.l(TuplesKt.to(...), ...)`. How each method is used tells me what these helpers must be. `m` has to return a mutable map, because entries are added afterwards. `l` is only ever read, so it behaves like a fixed map built from pairs. What `m` and `l` stand for is unclear from their names, and that is the whole problem.

The fix is to call the Kotlin standard names directly: `MapsKt.mutableMapOf()` where `m` is used, and `MapsKt.mapOf(...)` where `l` is used. I prefer this to swapping in `new HashMap<>()` in the Java code. A plain `HashMap` would drop the insertion order that the stdlib mutable map keeps, so it would change the order in which keys reach the log. I also don't want a local wrapper with a nicer name, because that only moves the naming question somewhere else. The stdlib functions say exactly what they return and leave behaviour untouched. I still need to check that `MapsKt` here resolves to the stdlib class, probably `kotlin.collections.MapsKt`. I also need to check that the zero-argument and vararg-pair forms of `mutableMapOf`, and the vararg form of `mapOf`, resolve from Java without ambiguity.

While I'm in `trackStayTime`, I'll fold its multi-line `mapOf` call onto one line to match the other call sites. That is formatting only. The raw `Map` type on `params` stays as it is, and the map stays read-only, which is fine because nothing writes to it after construction.

Some edge cases need care. Many parameters are nullable `Integer`, `Long` or `String` values that are put straight in, for example `imprOrder`, `hasNote` and `messageTime` in `trackFriendRequests`. The mutable map has to keep accepting null values, as the current one must, or those calls would already fail. A few methods turn an int into a string before putting it, such as `has_contact_permission` in `trackOnboardingAddFriends` and the status in `trackClickAuthorizePopUp`. Those conversions stay as they are. `trackAuthorizeFinish` still picks "auto" or "click_button" from `enterFrom` before filling the map, and the logging there is not touched.

The same helpers are used in other trackers, so the rename has to happen there too for it to be consistent. In `SearchEvents` and in the block analytics class, `m(...)` is called with pairs. That class then calls `put("follow_status", ...)` on the result, which confirms `m` is the mutable builder. `MessageHomeTracker` passes `l(...)` straight into `AppLogEvent`. The add-friends fragment builds a `Map<String, String>` with `m(...)`. There are probably more call sites across the project, and a project-wide search for `MapsKt.m(` and `MapsKt.l(` should find them all. Once none remain, I can check whether anything still relies on the old names.

For tests, I'd capture the parameters each tracker method hands to `AppLogEvent`. For each event name the test should check the exact key set, the value types, and that null arguments arrive as null entries rather than being dropped. For `trackStayTime`, it should check the two keys `enter_from` and `duration` with a `Long` duration. For the block analytics path, it should check that `follow_status` is still added only when the action is not an unblock. If any check depends on key order, the test should confirm that order too.